The selection menu rendered by the content lambda only works with university kinds, because it is tied to that one enum. The same selectable-menu behaviour is wanted for a more general item kind, so the menu can list and highlight other kinds of entries.

Today `renderItems` casts `this.first` to `UniversityKind` and iterates `UniversityKind.entries`, comparing each entry to the selected one to mark it. The menu's element type is therefore fixed to that enum, which is the whole reason it cannot serve other kinds. The fix is to cast the captured selection to `ItemKind` and to iterate `ItemKind.getEntries()` instead. Menu order still follows the declaration order of entries, and the `shouldExecute` skip path is untouched.

The per-entry code still builds `UniversityKindLambda(universityKind, 1)` and keys the click handler on the entry's ordinal. I need to check that `UniversityKindLambda` and the click lambda accept an `ItemKind`; they probably need a look. Whoever constructs this lambda must also pass an `ItemKind` as `first`, or the cast fails at runtime. A test should confirm that every `ItemKind` entry renders in order and that only the selected entry is marked.